On the clock face the battery percentage is wrong when the date is hidden but the battery display is on: the level is never refreshed and stays at a stale default. The battery readout should stay current whenever it is shown, whatever the date setting is.

Today `ClockDrawer` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` inside the block guarded by `getShowDate(context)==1`. The battery text is drawn separately, under `getShowBattery(context)==1`, using `batteryLevel`. So `batteryLevel` is only updated when the date preference is on. That is a misplaced dependency between two unrelated settings. The fix is to move the registration into the battery block, so we listen exactly when we draw the percentage. The alternative would be to register it unconditionally, but that wakes the receiver for users who hide the battery.

Registration runs on every draw pass. That was already true in the date block, so the move keeps the behaviour and only changes which setting controls it. Repeated registering and whether anything unregisters both still need a look. A test should cover date off with battery on and check that `batteryLevel` follows a broadcast battery change.